The wire protocol for session replication is written and read using bare numeric type codes: 0, 1, 11, 12, 13, 14 and 15. They appear both in the serializer/deserializer and in every receiver that switches on the message type. The message object type already defines names for these kinds. Because the numbers are duplicated, a reader cannot tell which message a branch handles without cross-referencing, and a renumbering or new message type would mean hunting down every literal. The wire format must not change. The code should just say which message it means everywhere.

Today sendNet in TcpUtil switches on obj.getType() using integer literals. Each branch then writes the same literal again as the leading type byte: 0 for none, 1 for close, 11 for data, 12 for request, 13 for response, 14 for server ready, 15 for duplication info. recvNet reads a byte and switches on those same literals to rebuild a TmClose, TmData, TmRequest, TmResponse, TmServerReady or TmDuplicationInfo, or to return null for 0. So each code appears at least twice in this file. The mapping between number and message exists only by convention.

The same numbers are spread across the receivers. TcpNet and TcpNetClient dispatch on 11–14 and send a raw 0 as keep-alive. BulkClusterServer dispatches on 11, 1 and 15, and BulkSyncThread writes a raw 1 to end a bulk sync. TmObject is already the common type that carries getType(). I'm going to use its named constants: TM_NONE, TM_CLOSE, TM_DATA, TM_REQUEST, TM_REPONSE, TM_SERVER_READY and TM_DUPLICATION_INFO. TM_REPONSE is misspelled. I'll keep using it as is rather than rename it in the same sweep, since that would touch more code than this cleanup needs.

A separate enum or a polymorphic write method on each message class would be a bigger redesign, and the switch statements would need rework. Plain constants work directly as case labels, provided they are compile-time constants, which I need to confirm on TmObject. They also let each writeByte call and each case label name the same symbol, so a sender and receiver cannot quietly drift apart. This is purely a naming change: every substituted value must equal the literal it replaces, so the bytes on the wire stay the same and a mixed-version cluster keeps interoperating.

One edge case is that recvNet's switch is on a byte. The constants have to fit that switch type, so I need to check how they are declared. writeByte and out.write take ints, so passing the constants there is fine. Another is the keep-alive and bulk-sync terminator. Those write a bare byte through out.write rather than sendNet, and they must still match what recvNet expects. They pair up with TM_NONE and TM_CLOSE. BulkSyncThread needs an import of zodiac.data.TmObject. The other files probably already see it, which I should confirm. I'll also grep for any remaining literal type codes beyond these files.

For tests, the key property is round-tripping. For each message kind, serialize with sendNet, check that the first byte equals the expected numeric code, then feed the result to recvNet and get an equivalent object back. That pins the wire values explicitly, so a future edit to a constant breaks a test instead of silently breaking cluster compatibility. TM_NONE should still deserialize to null.